The match recommend binder is hard to read and maintain because nearly every call into the view-query helper and the recycler binder base class uses opaque one-letter method names such as `c`, `j`, `a`, `b`, `k` and `l`. A reader cannot tell which call sets text, which changes visibility and which fetches a view. The binder should call these libraries by their descriptive method names, so the code reads plainly and matches the sibling binders and adapters. What users see must not change: the same status words, visibility, backgrounds, percent bars and item count.

Today `MatchRecommendBinder` overrides `a(UltimateRecyclerviewViewHolder, int)` to bind a row and `a()` to report the item count. Inside, it drives an `AQuery` through chained calls like `aq.c(R.id.live).j(View.GONE)`. From context, `c` selects a view by id, `j` sets visibility, `a` sets text, `k` sets a background resource, `b` returns the view and `l` returns it as a TextView. The logic works, but none of it explains itself. The subclass `BasketballRecommendBinder` and adapters like `IconTitleAdapter` are moving to `AQuery` and to `DataBinder` with `newViewHolder`, `bindViewHolder` and `getItemCount`. This binder is the subclass's parent, so it has to use the same vocabulary, or overrides and calls will not line up across the hierarchy.

I will rename each call to its readable counterpart: `id` for selection, `text`, `visibility`, `background`, `getView` and `getTextView`. The two overrides become `bindViewHolder` and `getItemCount`. I am not considering a local wrapper or helper methods that hide the one-letter calls. That would add a second layer on top of a library that already has readable names, and the sibling files call those names directly. The `@Override` annotations help here. If `bindViewHolder` or `getItemCount` does not match a method in `MatchLiveAdapter` or its base, the compiler will reject it rather than silently creating a new method. I still need to check that `MatchLiveAdapter` declares those names.

Behaviour has to stay identical, so I will keep every branch and argument as it is. State -1 still shows the state label, sets "完场" and hides `R.id.live`. States 1 through 4, 50 and any unknown state still fall through to the default branch, which shows `live` and clears the second state text. `setStatusText` still casts the state view's layout params to `RelativeLayout.LayoutParams` and adds a BELOW rule with -1. That cast depends on `getTextView` returning the same view that `l()` did. In the single tag check, a value above zero shows the tag and zero or below hides it. Both branches still set visibility explicitly, so recycled holders are reset.

`bindPercentBar` needs the most care. The home bar's weight is set from `guestPercent` and the guest bar's from `homePercent`, as the method comment describes. I must not "fix" that while renaming. The title and the two percent labels (value plus "%") are set, then four views are made visible. `BasketballRecommendBinder.bindRecommend` calls this method and then recolours the bars, so the order must hold.

The other binders, the adapters and `SplashActivity` change in the same pass because they share these libraries. Any remaining caller of the old `a` overrides on this binder would also need updating. Some one-letter calls remain in those other files, such as the text colour and image calls. Those need a separate look, and I will leave them out of this file's scope.

A test should bind rows for state -1, a listed in-play state and an unlisted state. For each it should assert the `live` visibility and the state text, and check that the state view gets the label background. It should check the single tag for positive, zero and negative values. For `bindPercentBar` with, say, 30 and 70, it should assert the home weight is 70, the guest weight is 30, and the labels read "30%" and "70%". Finally, `getItemCount` should equal the size of `items`.